The alarm notification code is confusing to read. The pending intent behind the "stop" action is named as if it advanced to a next item, yet it broadcasts to the receiver that cancels the alarm. Cancelling the notification also goes through a pointless temporary variable. Please clean this up so the code says what it does, with no change in behaviour.

In the notification-building code, the intent aimed at CancelAlarmReceiver is wrapped in a PendingIntent called nextPendingIntent and attached to the action labelled with R.string.stop. The comment right above already says the stop action broadcasts to CancelAlarmReceiver, so the name contradicts both the comment and the button. I'll rename it stopPendingIntent, which matches what it triggers. The request code of 0 and the flags of 0 stay exactly as they are, because changing them would change how the PendingIntent is matched and reused.

In cancelNotification, the local ns only holds Context.NOTIFICATION_SERVICE and is used once. I'll pass the constant straight to getSystemService and still cancel NOTIFICATION_ID. Both edits are local to their methods, so nothing outside them needs to change. There is no new behaviour to test. It's enough to check that the stop action still cancels the alarm and that cancelNotification still clears the notification.